The pilot helper cannot say where a session's pilot base is, or where a user's job metadata, such as the last job's id, is kept. Callers need both locations to find and record job state across sessions without each working out the paths on its own.

Today PilotApplicationHelper exposes the job application folder, "plugins" under PILOT_BASE, but not PILOT_BASE itself. It also has nothing for the per-user folder where job metadata lives. I add two accessors. The first returns the base that getProperty gives for BASE_VARIABLE, so it follows the same property the existing getBaseJobAppDir probably relies on. The second builds conf/jobs under the default base name in the user's home folder. It is kept apart from the session base on purpose, because the last job's id belongs to the user and not to whichever base a session points at.

If BASE_VARIABLE is unset, getProperty may return null, and the File constructor would then throw. I still need to check whether callers guard against that. The jobs-folder method only builds a path and creates no directories, so writers must create it themselves. A test should check that the jobs path ends in the default base name, then conf, then jobs under user.home, and that the pilot base matches the property.